The checkout mediators (shipping address, promo code, delivery options, cart items and others) each extend the general event-bus presenter directly and push content through it, with calls like showItems and showModules. There is no shared checkout-level parent where common checkout behaviour can live. All checkout screens should sit under one common checkout mediator parent, without changing what any screen displays.

Today ShippingAddressMediator extends EventBusPresenter. In onAddressCheckResult and on resume it hands currentAddress.getItems() to contentPresenter.showItems. The promo code, delivery options and cart items mediators do the same through showItems or showModules, whether Java or Kotlin. I want them to share a checkout-specific base, BaseCheckoutMediator. The Kotlin subclasses still pass the same constructor arguments (updatable, bus, presenter, observable, owner), so it probably extends EventBusPresenter and keeps that constructor shape. In the same pass I am switching the content calls to setItems and setModules. That implies the content presenter API is being renamed. I still need to confirm that setItems and setModules exist with the same semantics, and that no other callers of showItems or showModules are left behind.

Re-parenting every mediator is better than copying helpers into each class, because shared checkout logic then sits in one place. The edge case in this file is the resume path. Items should only be re-shown when currentAddress is non-null and nothing is stored in checkoutStorage, and that logic stays as it is. A test should confirm that each mediator still renders its items and modules after a result or resume, and that the address-updated toast still fires when shouldShowMessage is true.